The camera event callback names its lifecycle notifications onCameraOpened and onCameraClosed. That is redundant and inconsistent with the callback's own naming, since the interface is already camera-specific. The notifications should be called onOpened and onClosed. UsbCamera, LegacyCamera and Camera2Impl should report open and close through these names with no change in behaviour.

Each camera implementation calls onCameraOpened after a successful open and onCameraClosed on close. In UsbCamera that means three places: after open, in the branch that runs when no camera was open, and in the onDisconnect path while reconnectLock is held. The "Camera" prefix repeats what the callback type, probably CameraEventCallback as Camera2Impl declares it, already says. The interface is being renamed to onOpened and onClosed, so every caller has to follow or the build breaks.

I'm renaming instead of adding aliases so there is one name per event. Old and new methods side by side would let implementers override the wrong one and silently miss events. The null checks and the order relative to changeListener.onCameraChange stay exactly as they are. The interface declaration and any listeners that implement it elsewhere still need a look. A test should check that opening fires onOpened once, closing or disconnecting fires onClosed, and nothing fires when eventCallback is null.